The pointer gesture detector calls the distance helper through GeoUtils.Companion. That no longer matches how GeoUtils exposes the helper, so the Java caller needs to reach distance the right way. Pinch distance on pointer down and up must still be measured correctly.

PointerGestureDetector measures the distance between the first two pointers on ACTION_POINTER_DOWN and ACTION_POINTER_UP. It stores the results in pointerDownDistance and pointerUpDistance. Both calls go through GeoUtils.Companion.distance, which only works if GeoUtils is a class with a companion object. GeoUtils is probably declared as a Kotlin object now, so Java code has to go through its INSTANCE field. The Companion reference probably no longer resolves.

The smallest fix is to switch both call sites to GeoUtils.INSTANCE.distance and keep the same four coordinate arguments. The alternative is marking distance as static on the Kotlin side so Java can call GeoUtils.distance. That would mean touching GeoUtils itself, and the INSTANCE form matches how the helper is exposed now. A related spot also needs fixing: BasePresenter refers to LocationCache.companion in lowercase, which should be LocationCache.Companion. I still need to search for any other Java callers of GeoUtils.Companion. A test should check that both pointer events give the same distance values as before for known coordinates.